The trendline container's fields carry names that have nothing to do with what they hold. The backward-extension value sits in a field called trendlineFormat, display-equation in legendEntry, R-squared in trendlineStyle, forward in extension, intercept in shape3d, order in text, period in fillFormat, and the trendline type in errorBars. Anyone reading or extending trendline handling has to keep a mental map between the names and the XML. I want each field named after the trendline element it represents. XML output and round-tripping must not change. The code and tests that use these fields should read naturally too.

The trendline container reads each trendline child element into a typed wrapper: TrendlineBackward, TrendlineDisplayEquation, TrendlineDisplayRSquared, TrendlineForward, TrendlineIntercept, TrendlineOrder, TrendlinePeriod and TrendlineTypeValue. It also keeps extLst, name, shapeProperties and label. The wrapper types are named correctly, but eight of the fields holding them have names from unrelated chart concepts. errorBars holds a TrendlineTypeValue. shape3d holds the intercept. text holds the polynomial order. legendEntry and trendlineStyle hold the two display flags. Nothing here is functionally broken. The cost is comprehension. The test asserts trendline.errorBars.value equals Linear and needs "// dispEq" comments to say what legendEntry and trendlineStyle mean.

I'll rename each field after the element it wraps: backward, displayEquation, displayRSquared, forward, intercept, order, period and trendlineType. extLst, name, shapeProperties and label already make sense and stay as they are. I considered adding descriptive getters over the badly named fields, or leaving the names and adding comments. Both keep the misleading identifiers in place, and every direct field access in the package would still read wrong. The fields are package-private, so a straight rename is the smallest honest fix. Its reach is probably limited to the package, though I still need to search for every reference before relying on that.

In readXml, each presence check except the backward one, which names TrendlineBackward.elementName directly, goes through the field to reach the static elementName, for example legendEntry.elementName. That access is static, so it works while the field is still null, and renaming the receiver does not change that. In writeXml, I keep the emission order exactly as it is: spPr, then type, order, period, forward, backward, intercept, dispRSqr, dispEq, then extLst. Only the identifiers change, never the sequence, so the serialized child order stays schema-conformant. The null guards stay as they are.

TrendlineEx has to change in two places. Its constructor copies each wrapper's value into its own fields, and its write path builds wrappers back from those values. TrendlineEx already uses the names backward, forward, displayEquation, intercept, order, period and trendlineType for its own fields. After the rename, lines like "intercept = trendline.intercept.value" pair matching names. The container side is always qualified with "trendline.", so there is no ambiguity. I need to be careful not to drop that qualifier in any edited line, because the unqualified name would then resolve to the TrendlineEx field. The comment that display-equation and R-squared are always written stays true, since both wrappers are still created unconditionally there.

ChartSpaceTest reads, modifies and re-serializes a trendline through these fields, so it needs the same renames. With readable names, displayEquation and displayRSquared say what the "// dispEq" and "// dispRSqr" comments say. The test should keep pinning down the behaviour that matters. The parsed type is Linear, dispEq is true and dispRSqr is false. After setting Polynomial, order 3 and dispRSqr true, the child order reads "spPr trendlineType order forward backward dispRSqr dispEq". The reparsed values match, and the trendlineType val attribute is "poly". If those assertions pass unchanged apart from field names, the rename has not disturbed the mapping between fields and elements.

The main risk is swapping a pair, for example assigning the forward wrapper into the backward field. Both are the same kind of value, so the compiler would not catch it. I'll check each rename against the wrapper type declared beside it, and rely on the round-trip test to catch any crossed order-related fields.